The video screen's view model and a few neighbours have accumulated leftovers that make the code harder to read. The playlist item response model still lives in a package and class with a stray "2" suffix (`playlists2.BaseItems2`). Shared preferences are opened with a bare `0` for the mode. Some locals that are never reassigned are declared with `var`, there are needless casts, and names like `call1`, `list1` and `getCourses_2` carry suffixes. Please tidy these up so the names say what they are. Nothing about what the app fetches, stores or shows should change.

Right now `VideosViewModel` reads the token, student id and course id from the "prefs" shared preferences, passing a literal `0` as the mode each time. It builds a `YoutubeApiService` with the token. In the playlist callback it parses the response as `BaseItems2` from the `playlists2` package. The callback fills an `ArrayList<VideoItem>` held in a `var` and publishes it through `_videoItems.value = list as List<VideoItem>?`. `getLastList` repeats that pattern with `call1` and `list1`. None of this is wrong at runtime. The problem is readability: the "2" suffixes hint at a second, competing model, the bare `0` hides intent, and the casts suggest a nullability step that doesn't exist.

The model is the main thing. The type describes playlist items, and `YoutubeApiService` already returns it from the popular, dallario, reportages, education and tilavet endpoints. I want it as `BaseItems` in a `playlistitems` package, and the list element type becomes `playlistitems.Items`. I'm keeping the same fields, so the JSON mapping and the `items` access in the callback stay as they are. The rename has to reach every user. The service interface and this view model are the obvious ones. Other fragments or view models that consume those endpoints, and the model classes themselves, probably need the same move, and that still needs a look across the project. The old `playlists.Base` import in the service is a different model and stays.

For preferences I'm swapping `0` for `Context.MODE_PRIVATE`. That constant has the value 0, so the file is opened exactly as before and the keys and defaults are unchanged: `id` defaults to 0 and `course_id` to -1. The doc comments stay true, including the note that the token is read once at construction. `AphorismViewModel` opens the same preferences with the same literal, so it gets the same treatment. I considered adding one shared helper for reading prefs, but that would change structure beyond a tidy-up, so I'm leaving the call sites inline.

The `var` locals that are never reassigned become `val`. The casts go away, because `ArrayList<VideoItem>` is already assignable to the LiveData's `List<VideoItem>?`. In `getLastList` I'm renaming `call1` to `call` and `list1` to `list` to match `getListT`. The callback methods already have a parameter named `call` that shadows the outer local, just as `getListT` already does, so nothing inside the callbacks changes meaning. The behaviour documented in the comments also stays: a null body or a failing first item still publishes an empty or partial list, and `onFailure` still sets null.

In `DailyReportViewModel` I'm making the same kind of cleanup. `getCourses_2` becomes `getCourses`, and it has to be updated in `ProfilFragment.loadCourseList` and in `ProfilTest`. Renaming a public method can break any other callers, so I'll search for remaining references. The unused `response` binding in `deleteAccount` can go, because only the absence of an exception matters before `_deleteStudent` is set. The temporary `toDate` in the date helper can simply be returned inline.

Since the goal is no behaviour change, tests should pin down exactly that. A null body should still post an empty list to `videoItems` and `lastVideoItems`. A failure should still post null. A normal response should map titles and video ids into `VideoItem`s as before. The renamed `getCourses` should still populate `courses`, and `ProfilTest` must compile and pass against the new name. A quick check that preferences written elsewhere are still read under `MODE_PRIVATE` confirms the mode change is neutral.